When a guest's data is moved to a user account, a username in email format is never stored as an email user. It stays at the default type with no email set. Email usernames should be saved with user type 1 and the email filled in, just as mobile numbers are saved as type 2 with the phone filled in.

In JVGuestDataMoveActivity, the code that builds the `_user` record before inserting it checks `CommonUtil.isMobileFormatLegal(userName)` twice. The first branch sets user type 2 and the phone. The else-if repeats the same mobile check, so it can never be true. Its body, which sets type 1 and `setUserEmail`, never runs. An email address therefore falls through with the type and contact fields at their defaults. This looks like a copy-paste slip: the second condition should test for email format.

The fix is to use `CommonUtil.isEmailFormatLegal` in the else-if. I'll also update the comment so it describes the email case. The `CommonUtil` helper still needs a check that it exists and accepts this input. The branch order stays as it is, with mobile checked first.

A test should confirm three cases:
- A mobile number gives type 2 with the phone set.
- A valid email gives type 1 with the email set.
- A name that is neither leaves the defaults untouched.